The feedback record adapter imports the list-adapter base class under an alias (BaseListAdapter) instead of its real name, BaseQuickAdapter. Anyone reading, searching or jumping to the library type has to decode the alias first. The class should refer to the library type by its real name, with the same behaviour, as part of a cleanup of similar aliases in other files.

Right now FeedbackRecordAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter. It uses that alias twice: once as the superclass, constructed with R.layout.item_feedback_record and the list, and once as the type of the adapter1 parameter in the private openImagePreview helper. The alias adds nothing. It hides the real library type, breaks text searches for BaseQuickAdapter, and suggests there is a separate class that does not exist. Sibling files use the same pattern for Glide, Observable and ResponseBody, and for the FileDownloader types, so I am removing the aliases together, file by file, rather than putting a typealias in a shared place.

Here I drop the "as BaseListAdapter" clause and write BaseQuickAdapter at both uses. Nothing else in the file should still refer to BaseListAdapter, but I will grep to be sure, because a stale reference would fail to compile. The star-projected BaseQuickAdapter<*, *> type keeps the same meaning. No runtime behaviour changes, so a successful compile of the module is the real check. Any existing tests of the adapter or the image preview should still pass unchanged.